The failure helpers in the codebase are scattered and named inconsistently. The same kind of failure goes through Errors in one place, Failures in another, and IllegalStateHelper, Checks or TypeChecks elsewhere. They go by names like throwNoWhenBranch, noBranchMatched, unreachable and fail. This printer-screens class alone mixes Errors, Failures and TypeChecks. Reading the code, it is hard to tell which calls throw, what they throw, or whether two calls mean the same thing. I want every "no when branch matched", illegal-state, illegal-argument and function-arity check to go through one consistently named entry point.

In this class, the when-style dispatches currently end in Errors.throwNoWhenBranch() and then return a dummy value: false in the idle-node switch, plain return in the composer paths. The flow constructor's overflow check calls Failures.throwIllegalArgumentWith, while the negative-buffer check right beside it already uses a different helper. The suspend-start path guards the block with TypeChecks.checkArity(2, block) before calling block.invoke. Other files do the same jobs through IllegalStateHelper.fail, Failures.noBranchMatched and Checks.unreachable. There is no single vocabulary, and that is the whole problem.

I am settling on Errors as the home. It already appears here through throwIllegalState, and the name throwNoWhenBranchMatched says exactly what it reports. So every no-branch call in this file becomes Errors.throwNoWhenBranchMatched, and the overflow check becomes Errors.throwIllegalArgumentWith. For the arity guard I am not inventing a wrapper. I call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) directly, which means adding that import. Its argument order is the reverse of the old helper, so I have to put the block first and the arity second. The same swap applies in the coroutine continuation class, which has the identical guard.

I am keeping the dummy returns after each throwing call. The Java compiler cannot see that those calls never return, so the returns have to stay. The composer startReplaceGroup and endGroup calls that come before the throw also stay exactly as they are, so group balancing does not change. Some mappings are not one-to-one and need care. An IllegalStateHelper.fail with no argument in a when fallthrough becomes a no-branch error, not an illegal-state error. A null uri becomes throwIllegalArgument, because it is an argument problem. I need to check that each target method on Errors exists with the signature I am calling. I also need to check the call sites that are not part of this file before the old helper classes can be deleted.

A test should confirm that each unmatched ordinal still throws rather than falling through. It should confirm the overflow check still rejects a non-SUSPEND strategy when both replay and extraBufferCapacity are zero or less. It should also confirm that a block of the wrong arity is still rejected before invoke is called.